The view-binding classes mix two helpers. Lookups go through Utils, but casting a view that is both a field and a click target goes through app.binding.ViewFinder. This file also calls Utils without importing it. All binding lookups and casts should go through the single Butter Knife Utils helper so the bindings compile and stay consistent.

In BankLoginTicketActivity_ViewBinding, the constructor already calls Utils.findRequiredViewAsType for etTicket and Utils.findRequiredView for tv_request, but it imports app.binding.ViewFinder, not Utils. The tvRequest cast goes through ViewFinder.castView. So Utils is referenced but never imported. I'll replace the ViewFinder import with butterknife.internal.Utils and switch the cast to Utils.castView. The arguments stay as they are: the view, R.id.tv_request, the "field 'tvRequest'" description and TextView.class. The single findRequiredView lookup still serves both the field and the ThrottledClickListener, and requestTicketView keeps the same view for unbinding.

Sibling bindings need the same treatment. BankLoginActivity_ViewBinding has three castView calls. VerificationActivity_ViewBinding uses an unclear W.c_2.f helper that should become findRequiredViewAsType. Any remaining ViewFinder references elsewhere still need a look before that class can be dropped. A test should pin down that inflating each activity binds tvRequest as a TextView and wires the click. It should also check that unbind clears the listener.